The video player screen has fallen out of step with the helpers it depends on. The application class's player setup methods, the boolean-to-visibility utility and the date utility now go by different names, so the activity no longer builds against them. The screen's playing flag is also kept through a callback that the player probably never calls. The activity needs to use the current helper names and take its playing state from the player's own is-playing notification. Playback setup, offline handling, hidden views and the timestamps sent to the tracking service should all behave as they do now.

ExoPlayerActivity implements Player.Listener and keeps an isPlaying field, which it sets from an override named setPlaying. It builds its renderers factory, its read-only cache data source factory and its HTTP data source factory through methods on ValmeraApplication. It gets its offline manager from getMediaDownloadManager. It hides the left-time label and the quality layout with false.visibility(). It stamps three service intents with DateUtils2.getCurrentTimeString using an ISO-style pattern.

The helpers underneath have been renamed. The application methods are now createRenderersFactory, createDataSourceFactory, createHttpDataSourceFactory and getPlayerManager. The extension is toVisibility, and the date helper is getCurrentTimeStamp. The old calls no longer resolve, so this file has to move to the new names. The setPlaying override is a separate problem. Player.Listener's real callback for play and pause is onIsPlayingChanged, so the isPlaying field is probably never updated by the player. Renaming the override makes the player drive the flag directly. I still need to check where setPlaying was declared, on BaseActivity or on an interface, so nothing that relied on it is left behind.

I could add thin wrappers under the old names in the application class and the utils, which would leave this file alone. That would keep two names for every helper, and it would do nothing for the listener problem. Moving the call sites to the new names is simpler. It also matches how the other new code in the project is written, such as the isDownloaded extension next to toVisibility.

Each rename has to keep its meaning. createDataSourceFactory replaces the read-only cache factory, and its result is still stored in the local called downloadManager. Before relying on it, I should confirm it still returns a cache-backed, read-only source, because the streaming branch builds its media source from the stored download request. createHttpDataSourceFactory has to keep the same HTTP behaviour. The setCacheMode call before these factories is built stays as it is, and so does the extension-decoder flag passed to the renderers factory. getPlayerManager must hand back the same object the offline code expects. The streaming rule is also unchanged: only a missing or -1 PARAM_TYPE counts as streaming, and if no download request exists, mediaSource stays null and the player is never prepared. toVisibility on false must give the same hidden state as before, and that needs a look in its definition.

The timestamps must keep their format. The pattern string passed to the date helper stays the same, but I need to check that getCurrentTimeStamp reads it the same way as the old helper, including time zone and the escaped quotes, since the tracking service parses it. The PARAM_COUNT value also stays as it is: the remaining count minus one, with an unknown count taken as 1.

Apart from confirming that nothing else in the project still calls the old names, the tests are these. First, the activity compiles. Second, the isPlaying field follows the player when it plays, pauses and buffers, through onIsPlayingChanged. Third, the three service intents carry PARAM_TIME_STAMP in the same format as before. Fourth, a streaming item with no stored download request never prepares the player. Fifth, the left-time label and the quality layout start out hidden.